Across the store screens, the code that reads session values such as stores_uid, user_type and location_id, and the code that parses delivery-confirmation JSON into lists, is full of casts the compiler and IDE flag as redundant. The warnings bury real issues and make the code harder to read. Remove this noise everywhere it occurs without changing what any screen loads, sends or shows.

Every screen reads the session with an explicit (String) cast on getUserDetails().get(...). Probably getUserDetails() already returns a map typed to String values, so the cast adds nothing. In the delivery confirmation list and item dialog, the result of Gson's fromJson(data, listType) is cast to List<DcDetailsModel> or List<DcItemModel>. The Type overload of fromJson is generic in its return type, so the target type can be inferred: from the assignment to DcDetails_List, and from the argument to items.addAll. I drop the casts and keep the TypeToken-based listType rather than switching to another parsing approach, because the goal is only to remove the redundancy.

Behaviour should not change. A missing "stores_uid" still yields null, and a JSON null for "data" still leaves DcDetails_List null and ends in the existing toast. Because of erasure, the runtime checks are the same as before. The same edit goes into every activity that reads these keys, including the three in AddReceiptReturn. There is no behaviour for a test to catch, so the check is that the project builds with fewer warnings and that the list and item dialog still fill as before.